The bill search presenter uses helpers with unclear, meaningless names for JSON serialization and for chaining the RxJava response, which makes it hard to read and maintain. It should use the standard, named JSON utility and the usual RxJava operators, with the request and the result handling unchanged.

Right now the search request builds a map with "type" set to 4, "pageNum" and "keyword". It serializes the map with `q.g`, then chains `.j(responseTransformer())` and `.I(success, errorConsumer(type))`. The names are unclear. From how they are used, `q.g` is probably a map-to-JSON call, and `.j`/`.I` probably act as `compose` and `subscribe`. I should confirm that against the types before I swap them. Other presenters in the same cleanup use either these cryptic helpers or the app's own `JsonUtil.toJson`. I'm moving all of them to `GsonUtils.toJson` so there is one serializer everywhere, rather than keeping the in-app wrapper. For the Rx chain I'm using `compose` and `subscribe`.

The main risk is that the JSON output changes. The number types of `type` and `pageNum`, and how a null `keyword` is written or left out, still need a check against what the old helper did. A test should check three things: the request body holds type 4, the page and the keyword; a success goes to `handleBillResult(type, …)`; and an error goes to `errorConsumer(type)`.